ClippedMediaPeriod's getAdjustedSeekPositionUs still takes the old seek-bounds type, so it no longer matches the PlaybackSource interface it implements and the class will not compile. It needs to use the bounds type the interface now declares, with clipping behaviour unchanged.

Right now getAdjustedSeekPositionUs accepts a LongBounds and reads its start and end fields. The PlaybackSource interface now declares this method with an en0 parameter, so the @Override no longer matches. The forwarded call to this.source.getAdjustedSeekPositionUs also hands over a LongBounds, which PlaybackSource no longer accepts. I could keep a LongBounds overload and convert between the two types, but that only leaves two types doing one job. Switching the signature, the field reads (a for start, b for end) and the reconstruction to en0 is the smaller change.

The logic must not move. A position of 0 still returns 0. The start is clamped to between 0 and positionUs. An endUs of Long.MIN_VALUE still means no upper limit. The original bounds object is passed through untouched when neither clipped value differs. A test should check the clipped start and end the source receives, and that it gets the same instance when nothing is clipped.